The flow-collection coroutine builds its handler and key selector from classes with meaningless names (lh5, o25). That makes the snapshot-flow collection paths hard to read and review. These references should use the project's descriptive names for the same classes, with no change in behaviour.

In FlowCollectCoroutine, two branches build a flow with ga.v and then collect it. The first builds its collect argument by wrapping a handler, lh5(repository, 0), in g40 with an IntRef. The second builds a snapshotFlow over cv(repository, 4), transforms it with o25(17), and collects directly into lh5(repository, 1), suspending when collect returns coroutine_suspended. The names lh5 and o25 say nothing about what these classes do. The classes are being renamed across the project, as other coroutine classes are getting readable type names too. So here I only switch the references: lh5 becomes TextFieldSelectionCollector and o25 becomes FlowKeySelector.

Constructor arguments, including the byte tags 0, 1 and 17, stay the same. The control flow and the suspension checks stay the same as well. This is a pure rename, so the class declarations and every other use site have to change together, or the build fails. I still need to look for any remaining references to the old names. A test should confirm that both branches still collect into the handler with the same mode tags.